The horizontal page controller and its sibling controllers (the snap handler, the continuous scroller, the horizontal pager) refer to their shared state through names that mislead. The object holding page data is called a "layout" even though it builds views and reports page counts. It also sits right beside the `PageLayout2` items it returns and the `BasePageLayout` class itself. The positioned layer is really the host the pages are moved on. Some controllers already use different wording. I want these references renamed to clear, consistent names across all controllers, with no change in paging behaviour.

Each controller uses two inherited references all the time. `pageLayout` holds the page data. It answers `getPageTotal`, `findPageIndex`, `buildView`, `getPages`, `getPage`, `isVertical` and `getOverflow`. `positionedLayer` is the movable surface. It answers `getLayer`, `getOrigin`, `setPosition`, `updatePosition`, `reset` and `convertPointFromLayer`. In this horizontal controller these names appear in nearly every method: `navigatePageIndex`, `rebuildPageStops`, `findNearestStopIndex`, `layoutCurrentPage`, `getCurrentPageIndex`, the snap methods, `moveToNext`/`moveToPrevious`, and the tap and drag handlers.

The problem is that the names hide what the objects are. In `rebuildPageStops` and `getCurrentPageIndex` I loop over `pageLayout.getPages()` and get `PageLayout2` values. So "page layout" means the container in one spot and the items in the next, and the base class is also a "page layout". `HorizontalPager` already calls the data object `pageModel` while still using `positionedLayer`. That leaves the same inherited state named two ways across the subclasses. I'll use `pageModel` for the data and `canvasHost` for the layer host, and apply them everywhere.

I could keep the fields and add descriptive getters, or alias them to locals inside each method. Both options leave the old names alive, so the confusion stays and the surface area grows. A plain rename is mechanical and keeps each line's logic the same. It is also easy to check: every call site swaps one identifier for another, and the receiver's methods are untouched.

Since this is a rename only, the edge cases I need are the existing ones, kept intact. `navigatePageIndex` still calls `super.navigatePageIndex` before the null and range check, and it still returns false when the model is null or the index is outside `0` to `getPageTotal()`. The snap and move methods still return false on a null model. The tap handler still dereferences `pageModel.isVertical()` without a null check, exactly as it does now. I must not introduce shadowing. Local names such as `layout`, `page`, `pageGroup` and `viewport` don't collide with the new field names, and no existing local or parameter is called `pageModel` or `canvasHost` in these methods. The `this.` qualifiers stay wherever they were, so a future local can't silently win.

The rename can't stop at this file. The declarations live in `BasePageLayout`, and every subclass that touches them has to follow in the same change or the build breaks. That covers `SnapPageHandler`, `ContinuousPageScroller` and `HorizontalPager`, and probably other subclasses plus any code outside the hierarchy that reads these fields directly. I'll search for remaining uses of both old names across the project, including comments and anything that reaches them by reflection, if any.

Tests should pin down that behaviour doesn't move. `navigatePageIndex` should return false for a null model and for an index equal to the page total. `rebuildPageStops` should produce one stop per group in landscape and one per slot in portrait. `findNearestStopIndex` and the snap methods should land on the same stop offsets as before, with the momentum scroller offset matching. `moveToNext` should route to the previous stop when the model is vertical. Compiling every subclass against the renamed base is itself the main check that nothing was missed.